The choice-question screen of the error-question detail no longer fits the shared view holders and helpers that the other question fragments now use. The subjective fragment has already moved to the common way of attaching view holders, reading their content containers and filling analysis data, and the choice fragment should follow so that the module builds and behaves consistently again. The three question sources (knowledge base, custom, hfs) must still show the difficulty, stem, options with the right answers marked, analysis, correct answer and knowledge points as before.

Today onViewCreated in ChoiceQuestionDataFragment reads the entity through getData(), looks up every widget with requireView().findViewById, and hands each view holder its container through provideView. For a knowledge-base question it fills the stem through contentSteamVh.stemContainer(), builds the options with createKbQuestionOptionView, and marks right answers from convert2List(data.question.blocks.rightAnswers). For hfs questions the knowledge points go through KbHelper.transHfsKbs. The other question fragments now use one vocabulary instead: attachTo to place a holder, contentView() for the stem container, KbHelper.showStems and setTitle/updateData. This fragment still speaks the old one, so it has to be brought in line.

The renames are mechanical. Every provideView becomes attachTo, stemContainer() becomes contentView(), and createKbQuestionOptionView becomes parseOption on QuestionOptionViewHelper. I also read the entity through the data property rather than calling getData(); it is probably the same accessor from the base fragment. I keep the structure of the when on questionSource untouched: branch 1 still reads data.question, branch 2 customQuestion, and the else branch hfsQuestion, and the exam-with-empty-description check that hides container_analaysis stays the same in all three.

Two changes carry meaning, not just names. The right answers for knowledge-base questions are taken from data.question.blocks.answers through the convert2List extension, no longer from blocks.rightAnswers; this is the same answers block that already feeds the right-answer panel through transAnswersFromSolr, so marking and panel come from one field. And the hfs knowledge points go through KbHelper.transKbs like branch 1. I should still check that the answers block has the shape convert2List expects and that transKbs accepts the hfs knowledge type, since neither is obvious from this file.

For view lookup I switch from requireView() to view!!. The accessor file for this layout also uses view!!, and requireView is probably not available on the Fragment base in use. Inside onViewCreated, though, view resolves to the non-null parameter, not the fragment's getter, so the !! is redundant but harmless. That matters in the showStems callback: it used to call requireView() when KbHelper fired, which would throw if the fragment's view had gone; now it captures the inflated view, so a late callback fills a detached layout instead of crashing. I update the comment there, and the one still naming createKbQuestionOptionView should probably mention parseOption too.

Edge cases stay as they were: if data is null nothing runs and the layout shows unfilled; the source label always gets the isSelf style; hfs analysis still receives null and relies on the waiting message. Branches 2 and 3 still check data.question.description in the exam condition rather than their own question object, which I do not touch here.

Beyond this file, the view holders, QuestionOptionViewHelper, KbHelper and the convert2List extension must expose the new names, which the other fragments already rely on. A test should pin down that a knowledge-base choice question marks the options from blocks.answers alongside the student answers, that hfs knowledge points render through transKbs, that the analysis container is GONE for an exam question with an empty description, and that the options are filled only after the stem callback fires.